Across the async load tasks, failure results are built from bare integers: 2 for a database error and 1 for any other error. Readers have to decode what those numbers mean, and they can drift from the shared result status definitions. Failure statuses should name their meaning explicitly.

In LoadCustomerDebtReportAsyncTask the catch for DbException builds LoadCustomerDebtReportAsyncTaskResult(2), and the catch-all for Exception builds it with 1. The comment inside the DbException catch explains the numbers. This task has no network branch. The same literal pattern repeats in the customer, goods, gift type, receipt and commission tasks. Some of those also catch HttpException, and that path needs a look too. I want to use the named constants on the shared AsyncTaskResult base, ERROR_DB and ERROR, instead of literals. Local constants per task would just copy the magic numbers again.

This has to stay a behavioural no-op. Before switching, I need to confirm that ERROR_DB is 2 and ERROR is 1. Each file needs the AsyncTaskResult import. Any UI code that compares status against raw 1 or 2 probably deserves the same cleanup later. A test should pin down that a DbException still yields the database status and any other exception yields the generic error status.